Logging in currently puts the branch, username, password and device ID into the request address, and the service is reached over plain http. Credentials should travel in the request body instead, and the service should be reached over https.

Right now `logincheck` is a `@GET` on "Newlogincheck" with all four values as `@Query` parameters, so the password ends up in the URL. `BASE_URL` also starts with http. I'll switch the call to a form-encoded `@POST` and turn the four parameters into `@Field`s. I'll also change `BASE_URL` to https. The Java signature stays the same, so `LoginActivity` and any other callers shouldn't need edits. I could move only the password into the body, but sending all four as one form keeps the request uniform. An asmx endpoint normally reads form fields the same way it reads query fields. I still need to confirm the service accepts POST for this method.

The login test currently reads query parameters, and that has to change. It should assert that the Newlogincheck request has no query at all, and that the body is exactly "branchid=1&username=asha&password=asha123&DeviceID=device-1". The field order in the interface therefore matters. To support this, `WithService` has to keep the last body of each call, keyed by the call's name, and clear the bodies between tests.